In the sign-ups presenter interface, the integer parameter of the add-students-to-batch methods is called `sendNotification`, but it is sent as the `newStudents` field. Readers are misled about what the value means. Names here and in nearby sign-up code should say what the values are.

Right now `addStudentsToBatch` and `addStudentsToBatches` take an `int sendNotification`. The doc comment admits that this value goes into the payload as `newStudents`, so the name points at a notification flag that the comment itself contradicts. I want the parameter called `newStudents` in both signatures, with the comment simply saying it goes in under that key. `selectedBatch` stays the only entry of `batchIds`. Renaming is enough because Java parameter names do not bind callers, so call sites need no change. The implementing presenter's own parameter names still need a look so they match.

While I'm here I'll clean up similar vague names. In the presenter implementation, the loop variables called `code`, `studentCode` and `batchCode` become `studentId` and `batchId`, since the arrays hold ids ("selected", "unSelected", "batchIds"). In `SignUpsView`, `setSearching(boolean b)` becomes `searching`. None of this should change behaviour. A test should check that the request body puts the integer under `newStudents` and the batch ids under `batchIds`, so the payload keys stay fixed.